The SDK version checks in TmxSingleTicketView compare against the bare number 33. Elsewhere the project's checks do the same with raw API levels. A reader has to remember which release 33 is. These checks should use the named Android version constants so they read clearly and match the platform API they guard.

In onCreate, TmxSingleTicketView reads the ticket with getSerializable and the event info with getParcelable. It uses the typed overloads when Build.VERSION.SDK_INT >= 33 and the deprecated untyped calls otherwise. The logic is right, but 33 is a magic number. Build.VERSION_CODES.TIRAMISU names the same level, so comparing against it changes nothing at runtime. The branches, the safe cast, and the IllegalStateException when the ticket is missing all stay the same. Lint may also recognize the named constant more readily when checking the guarded API calls, though I'd still want to confirm that.

The same raw-33 pattern appears in other places: Bundle and Intent extension helpers, TmxSendTicketsView, TmxCancelResaleView, TicketDetailsActivity, the MFA launcher and the geocoder branch. I'll update them together so the project is consistent. The edge-to-edge check that compares against 29 gets Build.VERSION_CODES.Q, and that file needs an android.os.Build import. Behavior doesn't change, so no new test is needed. Existing tests should still pass on both sides of API 33.